CategoryPersonFragment keeps its view and its "already loaded" flag in static fields of setting, and these outlive the fragment. When a new instance is created after the old one is destroyed, it can reuse a stale view or skip loading entirely. Each new instance should start fresh.

The fragment stores its inflated view in setting.categorypersonView and tracks whether it has loaded in setting.categorypersonListisVisited. It reads entry 1 of the response stored by CategoryAllFragment and loads only on first show. Because those fields are static, a recreated fragment (after rotation or after leaving and coming back) probably finds the old view, which belongs to a dead context, and a true flag, so it never reloads. The static view also holds the old fragment's view tree after the fragment is gone.

The smallest fix is to clear both fields in onDestroy, after calling super.onDestroy(). I'm not using onDestroyView: the code suggests the view is cached on purpose across view recreation while the instance lives, so I tie the reset to the instance's lifetime. One edge case needs a look: if a new instance is created before the old one's onDestroy runs, the old instance would wipe the fields the new one set. A test should check that after the fragment is destroyed and recreated, it inflates a fresh view and loads its list again.